The YkEditText background helpers (yk_setbackground_w3_src, including the overload with dip padding, yk_setbackground_h3_src, yk_setbackground_x9_src and yk_setbackground_w3x_src) crash with a NullPointerException when the view's internal layout helper is not there yet. Calling code should not have to know about the view's internal setup order. In that case these calls should do nothing instead of taking down the app. The padding overload should still apply the padding it is asked for.

Each of these background methods hands its work straight to the layoutRegular field, passing `this` and the image resource, with no check. If layoutRegular is null when one of them runs, the call throws. That is probably because a call can arrive before the field is assigned, for example during construction or attribute setup. I still need to look at where the field is set to be sure of the timing. Either way, the view should survive such a call.

The least invasive fix is a null check inside each method: delegate only when layoutRegular exists, otherwise skip the background work quietly. I could instead make sure the field is built earlier, or create it lazily on first use. But I can't be sure from here that eager creation is safe at every entry point, and a guard inside each method is easy to read and covers every path.

The five-argument yk_setbackground_w3_src overload needs care. Only the delegation gets the guard. The dip-to-pixel conversion through Yuikelib.getScreenDensity and the setPadding call still run, so the caller's padding applies even when the background can't be. setOnDrawBeforeSuper and any other members that touch layoutRegular should probably be checked for the same hazard.

A test should call each method while layoutRegular is null and confirm nothing throws. It should also check that the padding overload still sets the converted padding. Finally, with the helper present, each method should still delegate with the same arguments as before.